Screens showing posts and pages get dates from the server as raw text such as "2026-11-30T08:00:00", and there is no shared way to show them in a readable form. I want one helper that turns such a date into a chosen display pattern with English month names. A missing date should show as nothing, and text that is not a date of that form should show unchanged.

The formatter object currently has only a connectivity check that reads `activeNetworkInfo`. Nothing turns the server's "yyyy-MM-dd'T'HH:mm:ss" strings into display text. Post details now carry a `date` string, so the new content screens need this. I'm adding `formatDate(date, pattern)` as a `@JvmStatic` function on the same object so Java and Kotlin callers can both reach it. It parses the text with `SimpleDateFormat` in `Locale.ENGLISH` and formats the result with the caller's pattern, also in English. That keeps month names the same whatever the device locale is.

There are three edge cases. A null or empty input returns "". Text that fails to parse raises `ParseException`, and then the input text comes back as it is, so the screen never shows a blank or crashes. `parse` never returns null, so the `!!` on its result never throws.

Tests should check three things: a normal date formatted with a pattern such as "MMM dd, yyyy" gives English month text, null or "" gives "", and a string that is not a date comes back unchanged.